The home screen has several loose ends. It crashes while resolving the session token when no gateway has been stored yet. Rotating the screen logs the user out even when auto-login is off and the user never left the screen. One of the status commands in the startup sequence is never sent to the gateway. In one state the panic slider stays usable while the other alert sliders are locked. Fix all four so the screen behaves consistently.

In the token lookup, `queryForAll().get(0)` throws IndexOutOfBoundsException on an empty gateway table. Only SQLException is caught, so the comment's promise of an empty-string fallback fails exactly when no gateway exists. I'll add that exception to the catch rather than restructure with a size check, since the fallback path stays the same. In `onDestroy`, `account.logout()` runs whenever auto-login is off, including during a configuration change. Checking `isChangingConfigurations()` keeps the session across recreation and still clears it on a real destroy. In the command block, the object is set to "AR" and published, then switched to "CAP" and never published. That is clearly a missing second `publishToGateway` call.

In the slider branch that swaps thumbs and disables `allAlertSlide` and `areaAlertSlide`, `panicSlide` is left enabled, so it should be disabled alongside them. I need to confirm that the other mode branches, especially the unknown-mode path that shows the cleared status, re-enable `panicSlide`. Otherwise this could lock panic permanently. The security test should go beyond checking the cleared status after panic followed by an "X" mode reply. It should slide panic again and wait for the panic status, proving the slider recovers. Separate checks for the empty-gateway token and the rotation case would be worth adding too.